The time option list adapter, like several other list adapters in the app, refers to its resources by raw integer IDs. It uses them for the label and value arrays, the row layout, the theme text colors and several strings it compares against. These numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then silently load the wrong array, layout, color or string, or crash. The adapters should refer to each resource by its name, so they keep pointing at the right resource across builds and are readable.

TimeOptionAdapter reads two string arrays into `labels` and `values` in its constructor. In `getView` it inflates a row layout and picks a label color from the THEME preference. It builds the row text, which is a 12-hour or 24-hour clock string depending on whether the time preference equals a particular string. It then decides which radio button is checked by comparing row values against two fixed strings. All of these resources are referenced as bare integers such as 2130903041, 2131492980 and 2131689577. Meanwhile the view IDs in the same method, and the day-theme string in the theme check, already go through `R`. So the file mixes the two styles.

The literals are the problem because they are generated `R` values frozen into source. Once any resource is added, removed or reordered, aapt can hand out different numbers. Nothing fails at compile time; the app just reads whatever now sits at that ID. Here that could mean the wrong array sizing the list, the wrong layout, or comparisons against the wrong string. The last would quietly break the checked-row logic.

I match each literal to its entry in the current generated `R` class and replace it with the symbolic name. That gives `R.array.alarm_offset_labels` and `R.array.alarm_offset_values` for the two arrays and `R.layout.time_option_row` for the row. The theme colors become `R.color.dialog_text_dark_theme` and `R.color.dialog_text_light_theme`. The strings become `R.string.time_format_12_value`, `R.string.repeat_none` and `R.string.alarm_offset_custom`. I could instead add named constants in the adapter holding the same integers, but that keeps the fragility and only renames it. Resolving by name through `R` is the only form that follows the resources when IDs move. I keep the logic itself unchanged. That includes the inverted theme check: a non-day theme gets the dark text color, whereas the sibling adapters compare against `R.string.theme_dark_value`. The mapping needs care here, because swapping the two color constants would flip the theme colors without any error.

The other adapters share the same pattern and should get the same treatment so nothing is left half-converted. ShiftGroupAdapter, ChoiceAdapter, RowAdapter and ShiftDayAdapter all inflate rows and choose theme colors from literals. ChoiceAdapter also uses a literal for the radio button tint accent. ShiftGroupAdapter swaps two strings around the item count under a Spanish locale, and the prefix and suffix there must map to the right names or the Spanish ordering inverts. Other files probably carry literals too and still need a look.

Edge cases come from behavior that depends on exact resource identity. Only `values` drives the row count and text, so the values array must be the one the row-count logic expects. The checked-row rules need attention too. With no selector, the row equal to `repeat_none` is checked. With a selector whose clock text has no digits, the `alarm_offset_custom` row is checked. Otherwise a row is checked when its digits equal the selector's digits, unless it is the `repeat_none` row. Mixing up those two strings would change which row appears selected.

A test should inflate the adapter under both theme values and check the label color for each. It should check that the row count equals the length of the values array. It should also check the selection rules: the `repeat_none` row with a null selector, the custom row with a digitless selector, and the digit-matching row otherwise. For the 12-hour preference it should pin the leading zero added for hours below 10.